The profile summary lookup declares its result as wrapping a nullable profile summary type. This probably no longer lines up with the repository contract it implements and with its callers. It should declare a non-nullable summary type, while still always returning Right.

Today getProfileSummary fetches a BaseResponse<ProfileSummaryResponse>. It maps response.data with a safe call into a possibly null model. It then returns response.toDomain<ProfileSummaryDomain?>(model) wrapped in right(), and its declared type is BaseDomain<ProfileSummaryDomain?>. The nullable type argument is probably there only because model can be null. Nullability of the payload should belong to BaseDomain's data field rather than to the type parameter, though I still need to check how BaseDomain and toDomain declare that. The override most likely has to match the ProfileRepository declaration. So I change the type argument to ProfileSummaryDomain in both the return type and the explicit toDomain call, rather than pushing the nullable parameter up into the interface and every consumer.

The main edge case is response.data being null. The model is then null, so toDomain must accept a nullable argument for a non-null T. If it does not, this will not compile. The "always Right" behaviour stays as it is: a thrown fetch error still reaches the caller as an exception, not a Left. Tests should pin down that a response with data yields Right with the mapped summary, and that a response with null data still yields Right with no payload.